Two touch problems in the ring control. Rotating the band tracks the finger wrongly whenever the view does not sit at the top-left of the screen, so the angle drifts away from where the finger actually is. Dragging the outer edge can also grow the ring past its maximum radius. Rotation should follow the finger exactly, and the outer radius should stay within its allowed range.

Both the angle at touch-down under drawingRotate and the live angle under rotating come from event.getRawX()/getRawY(), which are screen coordinates, measured against centerX/centerY, which are probably in view space. Any offset of the view (status bar, parent layout) shifts the computed angle, so the band lags or leads the finger. I'll compute both from touchX/touchY, which are probably the view-local coordinates already used elsewhere in the handler; I still need to confirm they are set from the same event before these branches run. Both calls must change together, otherwise the stored angleOffset and the live angle disagree and the band jumps on the first move.

In the bigUpActive resize path, the trailing check assigns newRadius whenever it is at least innerRadius+30, with no upper limit, so it overrides any cap and lets the ring exceed maxRadius. The bare else also forces innerRadius+30 in every leftover case, including overshoot. I'll restrict the fallback to the case where newRadius < innerRadius+30 and bound the trailing assignment by maxRadius, so at the limit the radius simply stays put. A test should drag below the minimum, above maxRadius, and exactly to both bounds, and check rotation angles in an offset view.